App errors that the event log service records, such as an expired sensor, show up in the event log screen without a readable title. A row shows only the timestamp, the source field if there is one, and the details, so users and support can't tell which condition happened. Each app error should be listed under its sensor condition's title, together with its error code.

Today EventLogActivity turns each EventLogItem into a row built from the timestamp (or dateTime), then label or source, then details. A pen dose has a label, so it reads well. An error logged by EventLogService through its log-error intent probably carries only an errorCode, so the row has no meaningful title. I want to find the ErrorCondition whose errorCode matches and that isAnErrorCondition, then use getString on its errorTitle when there is no label. If nothing matches I fall back to source. When errorCode is nonzero I append it in parentheses. Keeping label first means pen entries stay as they are. Filtering on isAnErrorCondition avoids matching non-error states that may share a code, and a zero code probably means the entry is not an error, so I skip the suffix for it.

The test in HelpTest should drive the real service. It builds EventLogService and calls onHandleWork with the log-error action and the EXPIRED code. It then opens EventLogActivity. Because the list loads asynchronously through Rx, the test polls for the adapter while idling the main looper. Finally it asserts a single row that contains the EXPIRED title string.